The frames-and-stickers editor test renders the editor view into a bitmap by hand, building its own bitmap and canvas inline. That duplicates capture logic the test host should own. The test should get the on-screen picture from the shared launcher helpers instead, so capture stays consistent across tests.

Right now the test makes an ARGB_8888 bitmap sized to activity.editorView's width and height, draws the view into a new Canvas, and then counts pixels of the frame colour f[4] and Color.RED. Every test that wants "what is shown" would have to repeat this. If capture ever needs to change, for example for a zero-sized view or a different config, each copy would have to change too. EditorLauncher already provides idle() and saved(activity), so the natural place for a "what is on screen" capture is beside them. I call EditorLauncher.picture(activity) and drop the Canvas import, which nothing else here uses.

I still need to confirm that picture exists in EditorLauncher and draws the editor view the same way, at full view size in ARGB_8888. Otherwise the pixel counts could shift. The assertions stay the same. The frame colour and red must both show up after the frame fragment is dismissed.